The nested product item in the order list bean, `ProductInfoBean`, declares its own copies of fields that are common to order items: name, specification, image, expiry date, quantity and gift flag. The refund-apply item has the same duplication. These copies drift apart and stop shared display code from handling every kind of order item alike. Each bean should keep only the fields unique to it.

Today `ProductInfoBean` holds productName, specification, imageUrl, expireDate (Long), quantity (int) and gift (boolean), each with a getter and setter. Alongside these are the fields only it needs: manufacturer, priceChineseName and basePrice. The common set matches what `OrderShipProductDTO` appears to model for shipped items. So I plan to make `ProductInfoBean` extend that DTO, drop the duplicated members, and keep manufacturer, priceChineseName and basePrice. I am keeping manufacturer here, which suggests the ship DTO does not carry it. I need to confirm that. If the JSON library finds the same field name declared in both subclass and superclass, it may reject the class. I take the same approach for the refund `ListBean` with `ProductInfoDTO`.

I have to check the types in `OrderShipProductDTO`. Callers rely on `getExpireDate()` returning a Long that can be null, on `getQuantity()` returning int, and on `isGift()`. Any mismatch would break compilation or change null handling. The DTO fields need to keep the same serialized names so parsing still fills them through the superclass. A test should parse a sample order-list payload and check that both inherited fields and local ones (basePrice, priceChineseName) are set. It should also confirm that shared adapters taking the DTO accept these items.